The alarm switch composable is hard to read and maintain because it talks to the Compose runtime and Kotlin stdlib through opaque, unclear type and method names. A reader can't tell which call starts a group, reads a remembered value or skips. The same problem runs through the other composable bodies in the app (the schedule calendar, the dev panel, the onboarding block). I want this class to use the standard Compose and Kotlin types and method names, with no change to behaviour. The skip logic, the remember caching and the switch colours must all stay as they are.

Right now AlarmSwitchLambda implements an interface named nr.n_2 and holds its config state as w2.x0_2. In invoke it casts the first argument to w2.n_2 and then to w2.r_2, and calls F(), W(), d0(int), i(Object), Q(), o0(Object) and q(false). It compares the remembered value against w2.m_2.a, casts the handler to nr.k_2, returns yq.c0_2.a and passes p3.t_2.b as the first colour to c4_2.l. The comments already explain what these calls mean: F() tells whether the group may be skipped, W() skips it, Q() returns the remembered slot and w2.m_2.a is the empty marker. So the code does what it should, but every reader has to translate it in their head.

The calls map one-to-one onto the public Compose Composer API. F() is getSkipping(), W() is skipToGroupEnd(), d0 is startReplaceGroup, and q(false) is its matching endReplaceGroup(). i is changedInstance, Q is rememberedValue, o0 is updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). The state type is MutableState, and the two function interfaces are Function2 for the body and Function1 for the handler. The unit value is Unit.INSTANCE. I'll use those names directly. I won't add a local wrapper layer, because a thin facade over the composer would just be a new set of names to learn. The sibling classes (DayCalendarContent, DevPanelComposables, ComposeBlock) are being moved onto the same standard types, so doing this class the same way keeps them consistent.

The colour constant is the one place without a direct runtime type to cast to. p3.t_2.b is probably the black colour value, and other files replace it with ColorBridge.getBlack() from libbridge. I'll use that here too, so both switch variants get the same default colour as before. It's worth checking that ColorBridge.getBlack() returns the same packed value p3.t_2.b held. If it doesn't, the switch track colour will change without anyone noticing. I'm leaving androidx.compose.material3.d_2.a and c4_2.l as they are for now. Renaming those is a separate step.

The control flow must not move. A group is skipped only when the low two bits of the flag equal 2 and the composer reports skipping. Any other value, such as 5 with low bits 1, always composes. Inside the replace group keyed -1757974991 (variant 0) or -1757952338 (other variants), a new AlarmActionHandler is built only if changedInstance reports the view model changed or the slot is empty. The handler argument is 4 for vibration and 5 for gradual volume. endReplaceGroup has to stay before the switch call, exactly where q(false) sits today.

Other things to handle: the constructor signature changes from w2.x0_2 to MutableState. Whoever constructs AlarmSwitchLambda probably passes the state object already, but those callers still need a look to make sure they compile. The redundant (Composer) casts are harmless and I'll keep them for now. I also need the imports for Composer, MutableState, Unit, Function1, Function2 and ColorBridge, and to drop the w2.x0_2 import.

A test should pin down that variant 0 reads getVibrationEnabled and variant 1 reads getGradualVolumeIncrease. It should check that a flag of 6 with a skipping composer calls skipToGroupEnd and draws nothing, while a flag of 5 composes. It should check that a second pass with an unchanged view model reuses the same remembered handler instance, and that invoke returns Unit.INSTANCE. A screenshot or colour assertion on the switch would catch any difference in the black value.